The weather helper's location-settings check still uses the project's own task wrapper. Other code that handles asynchronous results, such as the remote-config task handling and its tests, now uses the standard Google Play services task type. This file should be consistent with that, so the location-settings call and its result handling work on the same task type as the rest of the code. The behaviour toward users should stay the same.

Right now WeatherHelper builds an ApiCall with a LocationSettingsCall and method key 2426. It submits it through settingsClient.submitCall and gets back a ResultTask. It attaches a completion listener that forwards to onLocationResult with the activity. onLocationResult casts the result to LocationSettingsResult through getResultOrThrow(CallException.class), and on a CallException it reads the status code. The surrounding code is moving from the tasks wrapper (ResultTask, TaskContinuation, TaskUtils) to com.google.android.gms.tasks (Task, Continuation, Tasks), so this file has to follow. I could keep a small adapter around ResultTask, but that would keep two task types alive with no gain.

So I swap the import, type the submitCall result and the onLocationResult parameter as Task<?>, and use the Task names. addCompleteListener becomes addOnCompleteListener and getResultOrThrow becomes getResult with the exception class. I still need to check that submitCall on the settings client now returns Task. The branches for status codes 6 and 8502, and the fallback to gotoLocationSetting when an exception is caught, stay the same. A test should check that a task failing with a CallException still reaches the status handling, and that a successful task does nothing.